The Go standard-library handlers carry names that don't say what they do. The receiver in `append` is an opaque `a0`, and the math handlers are `abs3` and `sqrt3`, with numeric suffixes that mean nothing to a reader and suggest there are variants. Related helpers elsewhere have the same problem (`abs2`, `sqrt2`, `pow2`, `substring2`, and single-letter interpreter parameters). I want these handlers named after what they compute, so the dispatch tables read cleanly and a newcomer can find the function behind `math.Abs` or `math.Sqrt` at a glance. Behaviour must stay exactly the same.

Today `GoStdlib` defines `append`, whose `when` binds `c.firstArg` to `a0`, plus `abs3` and `sqrt3`. `registerStdlib` wires these to "math.Abs" and "math.Sqrt". The suffixes carry no meaning, since no other `abs` or `sqrt` exists in this object to disambiguate against, and `a0` hides that the argument is the slice being appended to. The fix is a pure rename. `a0` becomes `slice`, `abs3` becomes `abs`, and `sqrt3` becomes `sqrt`. Each registration call is updated to match.

I considered leaving the private functions alone and only adding comments. That would keep the confusion at every call site, though, and renaming private members has no reach beyond this object. The one thing to check is shadowing. Inside `GoStdlib`, the private `abs(c: CallContext)` and `sqrt(c: CallContext)` take a `CallContext`. The bodies call `it.v.abs()` and `it.v.sqrt(MathContext.DECIMAL64)` on a BigDecimal receiver, so overload resolution still picks the member methods and nothing recurses. Likewise `slice.items` keeps the smart cast to `Value.Arr` in the `is Value.Arr` branch. The `Value.NullValue` branch (append(nil, ...)) and the `else -> null` fallback don't touch the renamed binding.

The same cleanup is worth doing in the sibling files so the naming is consistent. `StandardFunctions` drops its `2` suffixes. `ValueConverter` swaps a misleading `var num` for `val arg`. `GoStatementEvaluator` renames `y` to `interp`. Existing tests for append, math.Abs and math.Sqrt should pass untouched. If any are missing, I'd pin down three cases: append([1], 2, 3) yields a fresh [1, 2, 3] and leaves the original unchanged, abs of a negative number returns its magnitude, and sqrt rounds to DECIMAL64.